Closing home's free delivery education sheet in screen tests depends on a fixed pause and then dismissing the top fragment by hand inside the shared test driver. We want this handled in a reusable, reliable way. Callers should state their intent clearly, and flaky timing should stop breaking runs.

Right now ScreenDriver.closeFreeDeliverySheet idles for 500 ms. If the destination happens to be freeDeliveryEducationBottomSheet at that moment, it casts the top fragment to DialogFragment and dismisses it. Then it waits until the destination changes. If the sheet shows up after that fixed idle, the check misses it and the test goes on with the sheet still open. The wallet test also advances the main looper by hand through shadowOf(...).idleFor, so the time-passing logic is spread around. I am taking this helper out of ScreenDriver. Signed-in setups in the rewards hub and wallet tests will call a top-level closeFreeDeliveryEducation instead, and a shared letTimePass will replace the raw looper idling.

The guest rewards flow expects the sheet to appear. So that test should wait for the sheet explicitly, calling letTimePass(250) inside its waitFor, and then call ScreenDriver.closeSheets(). That way it fails loudly if the sheet never shows, and does not skip it silently. closeFreeDeliveryEducation and letTimePass need to exist somewhere, and whoever writes them should check how they handle the case where the sheet never shows up. After the change, no caller of the old helper may remain. Tests should confirm that offer details and the wallet picker are reached with the sheet dismissed.